TypedServiceProvider in app.di3 still relies on the placeholder abstractions: the g0_2 type for its Retrofit argument, Checks for null checks, and EntryPointProvider. It should use the real Retrofit and Dagger types, like the sibling service providers, so DI code resolves against real libraries.

Today getTypedService takes a g0_2, passes it to ServiceLocator.INSTANCE.getInvoiceBonusService, and wraps the result in Checks.checkNotNull. The class implements EntryPointProvider. None of these are the real library types. Sibling providers such as NbpServiceProvider, FcmRegistrationApiProvider and CustomerPlanServiceProvider are being moved to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, and they reach the locator through ServiceLocator.instance. This one should match them, otherwise it breaks once the old types go away.

I keep the same shape as the siblings in this group: Preconditions.checkNotNull, not the checkNotNullFromProvides variant used by BonusServiceProvider and similar classes. Only the types, the imports and the locator field name change. The method name stays the same, and the comment saying the class holds no instance stays true. ServiceLocator.getInvoiceBonusService probably needs to accept a Retrofit, and callers need to pass one; I still need to check both. A test should confirm that a non-null service is returned for a given Retrofit and that a null result from the locator throws.